In the exam timetable list adapter, the delete request is held in a variable named `sendToken`, which says nothing about what it does. Across the adapters, delete requests and their parsed responses should carry names that say what they hold, so maintainers can follow the delete flow.

When the user confirms a delete in the exam timetable adapter, a new Volley queue is created. A POST StringRequest to the DeleteExamTimeTable endpoint is built and added to that queue. The request is stored in a local called `sendToken`. The name probably comes from some token-sending request elsewhere and reads wrong here. Other adapters have the same problem: `obj_csr`, `RegisterUser`, `coursejs` for section data, and `code` for a display message. I'm renaming the request to `deleteRequest`, matching the name used in the other adapters.

This is a rename of a local variable. Its declaration and its single use in `refreshRequestQueue.add` change together. The URL, the listeners and the per-delete queue creation stay as they are. The comment already notes that a fresh queue is made each time. I'm not touching that here, because it is a separate behavioural concern. No test should need to change. A compile plus a manual confirm-delete is enough to check that the request still goes out.